The code is full of casts that change nothing: values cast to the type they already have, and literals cast to int. Here that means the map-scroll scan and the map-data decoding. This noise makes the arithmetic harder to read and hides the casts that do matter. Remove the redundant casts without changing any behaviour.

In startscrollobj the tile coordinates mx and my come from (int)(px>>D_BSIZE) and (int)(py>>D_BSIZE). Later, mx and my, already ints, are cast to int again when ex and ey are computed. In the map decoder, one data[i++] element is cast to byte before it is stored in b, and the next goes straight into T.b2c without a cast. So data is presumably a byte array and px/py are presumably int, which makes every one of these casts a no-op. I drop them and keep the expressions the same. I don't rewrite or "simplify" the scan bounds, because the MO_R/MO_T/MO_B strip logic and its double-visit behaviour must stay exactly as they are. If px or py turn out to be long, the cast removal will not compile, and that failure is the check I want.

The same cleanup runs through the other files. There are integer literals wrapped in (int), (float) on an int that is divided by a scale, and a cast on FRAME_PER_MS3. The float ones only keep their meaning if XSCALE, YSCALE and canvas_scale are floats, since then the int is promoted anyway. That still needs a look. Nothing should change at runtime. A test should confirm that objects found during scrolling and the decoded map bytes, including negative values, come out identical before and after.